Every part's test helpers carry their own copy of the same plumbing: bringing up the screen an activity just started, waiting for the app to start a given screen, and signing a second account in over HTTP. The copies have drifted, so the same mistake gives different failure messages in different parts, and a fix in one copy does not reach the others. The community helpers also keep a settling loop and a reply recorder that probably nothing uses any more. I want one shared version of this plumbing, owned by the common app-start helper, so every part's tests behave and fail the same way.

Today the community helper's `next` reads the last started intent from `shadowOf(from)`. If there is none, it throws an AssertionError saying "started no screen". If the component's class name differs from the requested class, it throws one saying "started X, not Y". Otherwise it builds the activity with `Robolectric.buildActivity(...).setup()`. The network helper does the same thing through JUnit's `assertNotNull` and `assertEquals`, so the messages differ. The misc helper has its own `started`, which drains the application's started intents, skips those with a null component or another class, and waits until a match turns up. Its `login` also builds a `RequestParam` by hand, posts the sign-in and stores `openid` and `accesstoken` in `LocalPrefs`.

I'll move these into `AppStart`, which is already the shared way in for the parts' tests and already holds `signIn`. It's better than choosing one part's helper for the rest to import, because the parts live in different packages and `AppStart` is public. `Community.next` and `Net.next` keep their signatures and delegate, so call sites stay as they are. For the messages I keep the community wording, since it names the class that was actually started. `started` keeps the null-component skip and the pass-over of other screens. Its wait now says which screen never started, rather than a generic timeout. The API sign-in should clear the old `openid` and `accesstoken` before signing in, so a failure can't leave the previous account's values behind.

`Community.settle` and `Community.Reply` look unused now. I still need to check the community package for callers before I delete them, and then drop the imports that become dead: the shadow and Looper imports, Intent, EmptyHttpCallback, JSONObject and Robolectric. `Net.settle` goes the same way. After the move, each part's existing screen-flow tests should pass unchanged. A test that expects the wrong class should fail with the "started …, not …" message.